The app has no shopping list, and the navigation drawer gives no way to reach one. Users want to keep a shopping list in the app and open it from the drawer, just as they open coupons or customer service.

MainActivity's onNavigationItemSelected switches on the drawer item id. Some cases hand off to openFeature with an AppFeatureControl key. Others start an activity and return true, such as nav_coupons launching WarehouseOffersActivity with a plain Intent. Nothing handles a shopping-list item yet. I am adding a nav_shopping_list case next to coupons. It starts ShoppingListActivity through its static getLaunchIntent(this) factory rather than a bare Intent, so whatever extras that screen needs stay its own concern. The case returns true like its neighbours, and it needs the import. I am not routing it through openFeature, because nothing suggests the list sits behind a feature flag.

The menu resource probably still needs the nav_shopping_list item. The manifest probably still needs the activity declared. A test should build MainActivity and select that drawer item. It should then assert that the next started activity's component is ShoppingListActivity.